On Android 13 and newer, switching on local notifications in the settings screen does not ask for the notification permission. The toggle turns on and the app saves the preference, but because the permission was never granted, no local notifications appear. The user gets no prompt and no hint about why nothing happens. Turning the switch on should ask the system for permission first where the platform needs it, and should enable notifications only once the user grants it. Older Android versions, and devices where the permission is already granted, should behave as they do today.

Right now the local-notifications SwitchRow in SettingsBody passes the new value straight to vm.setNotificationsEnabled(null, it). That handler never looks at the runtime permission state. From API 33 the platform needs POST_NOTIFICATIONS before an app can post notifications, so on those devices the switch only changes a stored flag. This is the cause: the permission request is missing, and it needs to happen at the point where the user opts in.

The file already has a pattern for activity results. DocumentContract is an ActivityResultContract whose parseResult hands off to TileUiUtils(kind). The launchers are created with rememberLauncherForActivityResult inside SettingsBody, next to export and import. I'll follow the same pattern with a small PermissionContract that takes the permission name as a String and returns a Boolean. It builds the standard request intent from RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and EXTRA_PERMISSIONS with a one-element array, and parseResult goes through TileUiUtils(2). I could use the stock RequestPermission contract instead, but TileUiUtils is clearly meant to interpret these results by kind, and staying consistent with DocumentContract keeps the file uniform. I still need to confirm that TileUiUtils with kind 2 really returns a Boolean that is true only when the permission is granted, because the cast to Boolean depends on it.

The switch callback then checks whether to ask: only when the user turns the switch on, Build.VERSION.SDK_INT is at least 33, and ContextCompat.checkSelfPermission reports the permission as not granted (anything other than 0, PERMISSION_GRANTED). In that case I launch the request. In every other case, including turning the switch off, older devices, and an already-granted permission, I call setNotificationsEnabled directly as before. I use the string literal for the permission because the constant needs a newer compile-time API surface, and the SDK guard keeps older devices from ever reaching the check. The launcher's callback enables notifications only when the result is true.

Edge cases: if the user denies, the switch stays off because quietHoursSetting never changes. After a permanent denial the system dialog no longer appears, so the request returns false at once. The settings button lower on the screen that opens the system settings page is the way out, and I'll note that in a comment next to the launcher. Turning the switch off never triggers a prompt. I'm relying on `context` already being in scope in SettingsBody, which the existing code probably provides through LocalContext.

No view-model change should be needed, since setNotificationsEnabled keeps its signature. The imports for Build, RequestMultiplePermissions and ContextCompat have to be added.

For tests, a Robolectric settings-screen test that clicks the controls through semantics is being written alongside this. The cases to pin down: on API 33+ without the permission, turning the switch on starts the permission request and does not change the setting; a granted result turns the setting on and a denied one leaves it off; with the permission already granted, or below API 33, the setting changes directly with no request; turning the switch off never asks.